The game music list fragment no longer builds against the shared base classes and UI helpers that the rest of the app now uses. Its base fragment, list divider decoration, filter popup construction and popup positioning calls all fail to resolve. The screen should compile again and look exactly as before: the same thin translucent divider, and the filter popup at the same width and offsets beside the filter icon.

The fragment extends BaseFragment but has no import that resolves it, so I import it from com.aldetix.jingtu.common.base. The divider is built with LinearLayoutDecoration(dividerSize, dividerColor), and those argument names are not the decoration's parameters. The popup is positioned with showWithRightMargin(rightMargin, bottomMargin), which has the same problem. I am keeping the values: 1dp and #0F707070 for the divider, and 10dp and 5dp for the popup. Only the argument names change, to space/color and rightOff/topOff, because the helpers' own signatures are the shared contract and other call sites depend on them. The sibling dialogs are being adapted to their shared bases in the same way rather than through local overloads.

SimpleFilterPopup is constructed with the fragment's context. That value is nullable, and the constructor needs a non-null Context. Since the popup is built from UI code while the fragment is attached, requireContext() is the right choice over a null check. It fails loudly if that assumption ever breaks.

The one semantic risk is the vertical offset. The 5dp used to be passed as a bottom margin and is now a top offset. I need to confirm in the helper that topOff moves the popup the same way, so it does not land 5dp on the wrong side of ivFilter. A quick check should cover three things: the popup's position and its 250dp width, that the divider still renders between rows, and that opening the filter right after the view is created does not crash.